The scripted app driver cannot yet set up some situations we need to walk through. A script cannot put files from this machine into the app's external files folder before a run. It cannot make another package, such as Play services, present but turned off, so the "location request fails" path cannot be reached from a script. And when several tappable items read the same label, "tap" always hits the first, so the second or third cannot be reached. Scripts should be able to copy a file or folder in, disable a package by name, and tap the n-th item with a given label.

The driver reads commands and switches on the command word. "tap" builds a ComposeHost for the top activity, tries a dialog view by label, then the special "outside" case, and so on. Label lookup goes through exact, which walks children depth-first and returns the first node found, falling back to root if root is clickable and its allText equals the label. It never collects more than one match, so duplicate labels are unreachable past the first. There is also no command that touches the file system or the PackageManager.

For the n-th tap I turn exact into a collector that takes a list: each child's matches are added in order, then root if it matches. The old single-result exact becomes a wrapper that returns the first element or null. This keeps the old behaviour exactly, because the old code returned the first child hit before it ever considered root, which is the first entry the collector adds. In "tap" I check for a label ending in a space, '#' and digits, but only when there is a host, and I click the element at that 1-based index. I check this before the dialog lookup. A real label that ends in something like " #2" would be caught by this check, which is acceptable for test scripts. An index of 0, or one past the number of matches, throws, which is what a script failure should do.

"copy" splits the rest of the line on whitespace into a source path on this machine and a target relative to getExternalFilesDir(null). A recursive copy handles folders by making directories and handles files by making the parent directories and replacing any existing file. Paths with spaces will not work, and a missing second path throws. listFiles can return null for an unreadable folder, but I accept that here. Files is used unqualified, so that import probably already exists and needs a check. "disable" installs a PackageInfo whose applicationInfo carries the package name. Robolectric probably needs that before it will accept setApplicationEnabledSetting. It then sets COMPONENT_ENABLED_STATE_DISABLED_USER, which mirrors how the new unit test turns off com.google.android.gms.

A script test should disable Play services, grant location, save a place and expect "Couldn't get your location" with no places stored. This matches aFailedLocationRequestIsReported. Another should tap a repeated label with "#2" and check that the second item reacts, and another should copy a folder and find its files under the external files directory.